The Robolectric test suite repeats the same setup in many classes. Opening MainActivity as a returning user is copied as the same three steps in the start, pickers, detail pager, user lists, listings, detail area and returning-user tests. Signing in is written separately in several classes, and not all the same way: some use the blocking login call, some the async one, some resolve services through Koin directly, and one also waits afterwards. I want one shared way to launch the home screen and one shared way to sign in, used by every test. Then the tests stay consistent and a change to either flow is made in one place.

Right now each test that needs the home screen calls skipFirstRun, builds MainActivity with Robolectric.buildActivity(...).setup().get(), and then settles. StartTest does this in three tests. PickersTest, DetailPagerTest, UserListsTest, ReturningUserStartTest, ListingsTestBase.launch and DetailAreaTest.launch each have their own copy. Signing in is worse because the copies differ. UserListsTest and ListingsTestBase call ApiService.login(...).execute() and take the body, and ListingsTestBase also settles afterwards. UploadAdActivityTest goes through KoinJavaComponent.get with loginAsync. StartTest does it inline with h.a.e.b_2.a and loginAsync().blockingGet(). Every copy then inserts the user through UserRepository on Schedulers.io and blocks.

Both flows belong in AppTestBase, since every one of these classes already extends it. It already holds skipFirstRun and settle. I'll add a static launch helper that returns the activity, and a static sign-in helper that returns the User. For sign-in I'm choosing the loginAsync path through h.a.e.b_2.a, which is what StartTest already uses. It doesn't need a checked exception, so callers lose their throws clauses. The subclass copies go away, along with their now-unused imports of User, UserRepository, ApiService, Schedulers, Robolectric and KoinJavaComponent. ListingsTestBase.launch stays as a thin wrapper because it also stores the activity field. DetailAreaTest.logIn switches to the shared launcher.

Some edge cases need a look. The ListingsTestBase version settled after inserting the user and the shared one won't, so any listings test that relied on that settle needs checking, probably with a settle added at the call site. In StartTest, the test that seeds a stale watchlist row and signs in keeps building MainActivity directly, with no skipFirstRun before the build that I can confirm. I'm leaving that launch alone rather than folding it into the helper, because that would add a skipFirstRun that isn't clearly there today. UploadAdActivityTest.open launches a different activity, so it keeps its own skipFirstRun.

No assertions change. What the tests must pin down is that every test behaves as it does now: the home tab shows the server's categories and latest ads, each bottom tab shows its screen, the banners sit after their markers, and a signed-in user's data reaches MainActivity. The suite passing unchanged is the check that the shared helpers match the copies they replace.